DataCacheKey is built on a local CacheKey interface with an updateDigest method. Glide's Key contract expects updateDiskCacheKey. Because of this, these keys can't be passed to Glide's caches or mixed with Glide's own keys. The class should be a real Glide Key, so data cache keys hash and compare like the rest of the library.

Right now DataCacheKey implements CacheKey and stores its sourceKey and signature as CacheKey. Its updateDigest feeds the source key first and then the signature into the MessageDigest. The surrounding key classes, CacheableUrl, ResourceCacheKey and Options, are all moving onto com.bumptech.glide.load.Key. If DataCacheKey stays on the private interface, it can't take those keys as components. It also can't be handed to anything typed against Glide's Key. So I'll switch the class, its fields and its constructor parameters to Key. I'll also rename the override to updateDiskCacheKey.

The digest order must not change: source key first, then signature. Flipping them would change every disk cache key. Equality and hashing further down are probably written in terms of the fields and should carry over. They still need a look to confirm they call no CacheKey-only methods. Callers that construct DataCacheKey with CacheKey arguments, or that call updateDigest, also need updating. A test should check that the digest equals the source key's bytes followed by the signature's bytes. It should also check that equal components give equal keys.